When the player's data changes, the invite game screen should keep its local player and that player's room rank in step. The rank should carry the username, country, cups, coins, games played and icon. A null update should leave both values as they are, so the screen never shows a stale or blanked rank.

Today the invite screen takes its player-state observer from the separate `callbacks` package through an import. That observer needs to write both `localPlayer` and `localRank` on `InviteGameFragment`. It also has to build a `PlayerRank` from the `PlayerModel`'s details and points. I want that logic next to the fragment it changes, rather than in a package that has to reach into the fragment's fields. So I am defining `RoomStateObserver` in this file as an `Observer<PlayerModel?>`, and dropping the old import. I still need to check whether anything else uses the old class. I also need to confirm that `localPlayer` and `localRank` can be written from outside the fragment.

A null value returns early, so the previous player and rank stay as they are. `PlayerRank` takes an empty string for its third field and 0 for its last field. I should check that those defaults are fine for the invite screen.

The other fragments are getting similar treatment, with fields exposed through `@JvmField` and online state routed through a callback. This is probably the same cleanup.

A test should cover two cases. A non-null player must set both fields, with each value mapped from the right source. A null player must leave both untouched.